The pack grid adapter uses two types with unclear names: one for its pack-selection callback, which callers must implement through a method called `d`, and one for trimming the image path. That makes the adapter hard to read. It also no longer fits the surrounding code, which now uses Kotlin's standard `Function3` with `invoke` for callbacks of this shape. The adapter should accept a standard three-argument function for `onPackSelected` and use the standard string helper. Selection callbacks and logo loading should behave exactly as before.

Today the adapter stores `onPackSelected` as a `q_2` over span count, position and pack. When a pack is toggled, it calls `d(spanCount, position, pack)`, but only if the callback is not null and only after the model has been updated, so the callback sees the new `isSelected`. For the logo, `imageUrl` is set to `g_2.f0(image, 1)` when `image` is non-null. That is most likely "drop the first character", though I should confirm it before replacing it.

Other code is moving to the standard types. `SelectionChangeHandler` now implements `Function3` with `invoke`, and other adapters use `Function1` and `StringsKt`. So this constructor must take `Function3<? super Integer, ? super Integer, ? super BririBexPack, Unit>` or callers will not fit. Keeping `q_2` and wrapping it would leave the unclear name in place for no benefit. Using the Kotlin stdlib types directly is simpler and matches the neighbouring files. In practice that means changing the field and constructor type, calling `invoke`, and replacing `g_2.f0` with `StringsKt.drop(image, 1)`. I still need to check every place that constructs this adapter so it passes a `Function3`.

The edge cases are the ones the code already has. A null callback is still skipped. A null `image` still leaves the logo untouched, including a possibly recycled image. An empty or one-character `image` yields an empty string that is non-null, so a load is still attempted with it.

A test should pin down three things. First, the callback receives the span count, the position and the pack with its updated `isSelected`. Second, a null callback is harmless. Third, the logo URL has exactly its first character dropped, including for short strings.